The stat-row click handling reads badly. The row holder inside StatRowAdapter is called FilterHolder, and its back-reference to the enclosing adapter is called `fragment`, yet it holds no filter and no fragment. SeriesClickListener repeats both names in its casts, locals and doc comment. Anyone tracing a Batting or Bowling tap to the player detail screen is misled about what each object is. The naming should match what the objects really are, with no change in behaviour.

Today SeriesClickListener checks the mode. In the default branch it casts its holder to StatRowAdapter.FilterHolder, takes the position as `filterIndex`, and checks whether `filterHolder.fragment.stat.name` is "Batting" or "Bowling". If it matches, it puts `items.get(filterIndex).id` into a Bundle under "DATA" and calls `launchMainActivity` on the adapter with `appState.requestCodeCommentary`. An index no longer in the list throws, the exception is printed, and the tap is dropped. The `fragment` field is just `StatRowAdapter.this`, so it is the adapter. The holder wraps a list_player binding for one stat row. I want the names to say that: StatRowHolder with an `adapter` field, and locals `rowHolder`, `rowIndex` and `statRowAdapter` in the listener. The class doc changes to match.

This is a rename only. The mode switch, the Batting/Bowling check, the "DATA" key, the request code and the try/catch all stay exactly as they are. I keep the field name `adapter` rather than adding a getter, so the existing field access still works. Probably the same cleanup is worth doing in other adapters with misleading names, such as BallHolder headers and TeamViewHolder, but each of those needs checking on its own. Every other user of FilterHolder or `.fragment` still needs a look so the build holds. A test should pin down three things: a Batting or Bowling row tap launches with the row's id under "DATA", other categories ignore the tap, and a stale index does not crash.